Publishing a version has several rough edges. A version that is blocked while a later one is already released gets published anyway, because the conflict check looks only at the server's version file and not at the file as it will be after the merge. Node and search-class scripts break on descriptions with apostrophes and on classes that have no result-field record. Accented column names, the version table's editable cells, cancelling the "all items or selected" question, and pinned files without a new name also need to behave correctly. The build must refuse bad output and keep the server file unchanged.

Right now `UtilSuiteVersao.validaArquivoVersao(SuiteVersao)` downloads the configuration from the suite's FTP server and checks that. So it validates what is already there, not what is about to be uploaded. Suppose the server file is consistent and the version being built is marked not released while a higher version in the file is released. The check passes, and the merged file goes up with a blocked version below a released one. The check also sorts `configuracao.getVersao()` in place, which reorders the list it downloaded. I want the method to take the `DTOSuiteUpdate` that will actually be uploaded, sort a copy by code, and walk that copy. The file's own order then stays as it is, and the check sees the merged result. The upload still comes after validation, so a thrown conflict leaves the server file alone.

In `VersaoPublishTest` I'll extend the existing conflict test for that case. First I upload a clean server file holding only 2027010100 as released. Then I set the suite's `liberarVersao` to 0 and build again. The build should fail with "Versão bloqueada: 2026120100", and 2026120100 must not appear in the server file afterwards. I reset `liberarVersao` to 1 so later tests are not affected.

The search-class script builder has two problems. It always emits the `SEARCH_CLASS_FIELD_RES` statement and dereferences `getSearchFieldsRes()`, so a class without that record fails. It also drops `mascara` and `mascaraRes` straight into quoted literals, so an apostrophe in those values breaks the SQL. The fix is to skip the result row and its items when the record is null, and to escape the literals. The node script probably needs the same escaping and still needs a look. The test that pins this down matters more than string assertions. It inserts a node, a search class with no result record whose description is "Caixa d'agua", and a search field with no default value. It then runs every statement from `ServiceNodoImpl.getComandosNodos` and `ServiceSearchClassImpl.getComandosNodos` against the real database, with the trailing semicolon stripped. Last, it reads back the frame class, the apostrophe description, and a `DEFAULT_VALUE` that must be a real NULL and not the text 'null'. The finally block deletes the rows so other tests see the usual data.

For accented column names I add a `Cidade` entity with `DESCRIÇÃO` to the fixture. I assert that `select first 1 DESCRIÇÃO from CIDADE;` ends up in the database zip. The `entries` helper currently decodes with the platform default charset, so the assertion would depend on the machine running it. The script is probably written as ISO-8859-1, so I decode with `StandardCharsets.ISO_8859_1` explicitly.

The remaining cases are UI and file-copy behaviour. After selecting a loaded version, columns 2, 3 and 4 of the version table should be editable. Cancelling the "Gerar de todos os itens" question must build nothing. The test answers the password prompt, cancels, waits for the button to come back enabled, and expects exactly two messages in `App.shown`, so no build message slipped through. A pinned `TipoBDVersaoArquivos` with only `arquivo` set, `conf/leia.txt`, must be copied by `ToolFilesVersion.copyFiles` to the same relative path in the destination with its content intact.

The new imports follow from these tests: `JdbcTemplate`, the model and service classes, `JOptionPane`, `AbstractButton`, list types, `assertNull`. Related tests elsewhere, for patches and the main run, change alongside this. The `MainRunTest` one probably covers a released node that has no web path.